The book data-access class is hard to read in a few places. The helper that registers column types on native queries has a misspelled name that every caller repeats. The update statement for a book's status sits in a variable named as if it were SQL when it is an entity-level query. The lookup by mobile or phone number compares the status against a bare number rather than the book status constant. Some calls convert a string to a string for no reason. The database setup class has a careless exception name. Please tidy these up without changing what any query returns.

The native-query methods in BookDaoImpl all go through a private helper, addSalar, which adds typed scalars for id, ty, mobp and the other columns before the query reaches queryMoreResults. The name is misspelled, and nine call sites repeat it. Since the helper is private, I can rename it to addScalars and update every caller in this file. Nothing outside the class can depend on it, so the rename is safe as long as I catch every call. The compiler will flag any I miss.

In the method that updates st and creason by id, the statement "UPDATE Book SET st=? , creason=? WHERE id=?" names the entity Book, not the book table. It goes to super.executeUpdate rather than to createSQLQuery, which suggests it is HQL, yet the local variable is called sql. Renaming it to hql makes the distinction visible next to all the native queries around it. The string and the parameter order (st, creason, id) stay exactly as they are.

The mobile/phone lookup filters with "st<=2". Every other status filter in the file uses constants such as Book.ST_UNHANDLE and Book.ST_HANDLING, so the literal stands out and would drift if the status values ever change. I will concatenate Book.ST_HANDLING into the string, the same way the handling-list query already appends it. This is the one edit that could change behaviour. It is only neutral if ST_HANDLING really is 2, and if the intent is "unhandled or in progress", meaning every lower status counts. I need to check the Book constants before committing. If the value differs, this is a behaviour change and not a cleanup, and I should stop. I am keeping the constant inline rather than making it a bound parameter so the placeholders still line up with the two mobp entries in paramsList.

In the count method, createSQLQuery is passed sql.toString(). For that to make sense now, sql has to be a String already, and dropping the call removes noise. I should confirm the local really is a String and not a StringBuilder. Elsewhere in the file StringBuilders are used with toString() on purpose, and those calls must stay. The same applies in InitDb, where prepareStatement receives sql.toString(). I will drop it if the parameter there is a String. The compiler will tell me if either assumption is wrong, because both methods take a String.

Also in InitDb, the inner catch binds its SQLException to an unfortunate name. I will rename it to se2, which sits alongside the outer handlers and keeps the printStackTrace and the res = -1 path unchanged. I am leaving the broader error handling alone, since rewriting it is out of scope.

For tests, the main thing to pin down is that the mobile/phone query returns the same rows as before. It should return books with status at or below the handling status, match on either mobp or phone, and be ordered by arr_date ascending. A test with books in each status would catch a mismatch between ST_HANDLING and 2. Beyond that, one native query through addScalars should still map onto Book objects, the status update should still report the same affected count, and the count query should still return its Integer. Everything else is a rename that compilation verifies.